The map rent screen still sends its area list, house type list and map search requests to an old backend host. Other screens call different, inconsistent hosts, some over https and some over plain http. All of these API calls should go to the single rent server host, so that the map screen loads its filters and listings from the same backend as the rest of the app.

In this activity there are three request sites, and each one has the full URL hardcoded. The area request carries type 1048576 and an areaid suffix taken from SpUtil.getAreaId(). It fires only when nothing is cached, and in that case "全部" is shown until the reply comes back. The house type request has error display turned off. The ajaxAroundPages map search sends the rent type, type id and check time. All three use the old host. Other activities point at several other hosts, so the app talks to a mix of backends. Here the fix is to change the host to the shared rent server and leave the paths, query suffixes, flags and models alone. Moving the base URL into a single shared place would be tidier and is worth doing later. For now I'm keeping this a consistent host swap across every screen, including MainActivity, the card, score, area, bank card and lock screens, though MainActivity also gets its EventBus post and RxJava call names changed.

Some screens used https before. After the move everything is http, so I still need to check that the cleartext network config allows that host. A test should confirm that each of the three requests here hits the new host with the same path and the same areaid suffix.